The progress-dialog helper that ReportActivity calls when it shows its loading dialog is being replaced across the app by a renamed helper with its own options type. ReportActivity still builds its dialog through the old DialogUtils API. It needs to move to the current helper so it stays consistent with the other activities and keeps compiling once the old entry points go away.

Right now ReportActivity shows its progress dialog by building a DialogUtils.ProgressDialogOptions. It sets the decrypted message, cancel-on-outside-touch to true and cancelable to true, then passes that to DialogUtils.createProgressDialog. It returns early if a dialog is already showing. The wider migration moves progress-dialog creation to DialogHelper, with DialogHelper.ProgressOptions as the options type. WalletActivity and the group and topic screens are switching the same way, so this file has to follow. The options look like they have the same setters, so the call site only needs the two type and method names swapped. The settings, the early return and the assignment to progressDialog stay as they are.

I add the DialogHelper import. I also keep the DialogUtils import, because other parts of the class may still use it; that needs a look before I drop it. The ThemeUtils import only moves to the top with the other new import, the same grouping the sibling files use. A test should check that the dialog still shows with both cancel flags on and is not opened twice.